The notification list adapter does not compile. It refers to the push receiver's action enum through a name the Java compiler cannot resolve, so the build fails. The adapter should reference that nested action type in a form the compiler accepts. Notification actions should still be parsed exactly as intended, so that notification rows render the same way as before.

In `NotificationAdapter`, both the import and the local variable in the row-binding code spell the type as `PushReceiver$ActionEnum`. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class with that literal name and finds none. The enum is meant to be the nested `ActionEnum` inside `PushReceiver`, and source code has to reach it with a dot. I import `PushReceiver` and refer to `PushReceiver.ActionEnum` both for the variable type and for the `parseAction` call, so it is obvious at the use site where the enum lives. I also switch the nested import to the dotted form, because that is the smallest correction to the broken line.

Behaviour should not move. The action still comes from `notification.getAction()` through the same static `parseAction`, and the data handling after it stays as it is. Other classes probably use the same dollar-sign spelling for this enum or for other nested types, so I need to search the project and fix them the same way. The main check is that the module compiles. A small test that feeds a known action string through `PushReceiver.ActionEnum.parseAction` and checks the returned constant would confirm that parsing is unchanged.